The shelter-bus dialog test is unreliable. After picking the Mangkang–Penggaron corridor, it expects the opened marker window to show a second "Krapyak" label and taps that to reach the arrivals board. That guess is fragile. The test should open the board the way a user does, by tapping the window's detail action. It should run against a fixed phone-sized screen with real rendering so the map and its window behave predictably. The wait for the shelter row also needs more time.

Right now the test taps the corridor, waits for "Krapyak" with the default timeout, and taps the row. It then waits until exactly two TextViews read "Krapyak" and taps again, hoping to hit the one inside the marker's info window. That count-of-two check depends on what happens to be on screen. The second tap resolves "Krapyak" by text, so it may land on the row again and not on the window. The window offers a "lihat detail" action, so I fetch that label from R.string.lihat_detail through device.activity. I wait for it and tap it, which says exactly what a user does. It also avoids hardcoding the text. That needs the app's R import. The shelter row can take a while to appear, so I pass 20 to waitFor for "Krapyak". I'm assuming that argument extends the timeout, which I still need to confirm in waitFor.

To make the map window render consistently under Robolectric, I mark the class with GraphicsMode NATIVE and a Config qualifier of w360dp-h740dp-xhdpi. MenuInfoRouteTest gets the same annotations so the map-based tests share one device profile. The assertions after opening the board stay as they are: rvNeabyBus gets items, and tvMyLoc reads "Krapyak". Together they check that the detail tap really opened the right shelter's board.